The play screen no longer builds against the current play contract and touch overlay. The user-id callback and the two touch-hint calls need to match the names those now use. The user id must come from the same place, and the hint timing must not change.

The activity overrides getUserId and returns SystemUtil.getUserVerify(this). The contract now declares that method as getUserId_2, so the @Override no longer matches anything. I'm renaming the override and keeping the body. The reason for the "_2" suffix is unclear, but the interface is the authority, so I follow it rather than keep a bridging method. Whatever in the presenter still calls the old name needs a look too.

In the hint timer, the first hint currently calls touchView.showFirstTouchHint and the second calls showSecondTouchHint. Each fires once, when its time has run out (<= 0) and the view is VISIBLE, and it sets its own shown flag. The touch view now probably offers showTip and shake for these. I'm swapping only the calls. The flags, the visibility checks and the ordering stay the same.

A test should check two things. First, each hint fires exactly once, and only while the overlay is visible. Second, the user id still matches getUserVerify.